On the field force target and summary screen, clearing the views blanks only the four order figures. The Rx and chemist figures keep their old values, so stale numbers from the previous selection can show next to fresh ones until new data arrives. Every figure should clear together.

Right now clearViews empties only target_amount_tv, new_product_target_amount_tv, achieved_amount_tv and percentage_tv, and its Javadoc says outright that the Rx and chemist fields keep their values until populateUI overwrites them. Those are rxp_target_amount_tv, rxp_achieved_amount_tv, total_chemist_count_tv, business_chemist_tv and business_chemist_percent_tv. If a load is slow or fails, the screen shows a mix of blank order fields and an earlier result's Rx and chemist numbers. That looks like real data for the current selection.

The simplest fix is to blank those five TextViews in clearViews, the same way as the other four, and to rewrite the comment so it says all of them stay blank until populateUI fills them. I keep the existing findViewById pattern rather than caching views, which keeps the change small. I should still check that populateUI sets all nine fields, so none stays empty after a successful load. A test should call clearViews and confirm that all nine views hold empty text.